The task-detail call in the EventService interface still returns TaskDetailsResponse, imported from the old happeningsoon.details.model package. The task details screen and the service implementation now work with ScheduleEventResponse. The interface needs to declare the same type and import its response models from happeningsoon.model, so that the interface, the implementation and the screens agree and the module compiles.

Right now EventService declares getTaskEventDetails as returning ServiceRequest<TaskDetailsResponse>. It imports that type, along with UserEventDetailsResponse, from happeningsoon.details.model. The other response types already come from happeningsoon.model. The service implementation is being moved to ServiceRequest<ScheduleEventResponse>, and TaskDetailsFragment already expects a ScheduleEventResponse. An implementation cannot override the interface method with an incompatible generic return type, so the interface has to change with it.

I could keep TaskDetailsResponse as a wrapper or adapter. That would leave two types for one payload, so I'll point the interface straight at ScheduleEventResponse. I'll also import UserEventDetailsResponse from happeningsoon.model, matching how the implementation imports it. The parameter list (context, CSN, UCI, eventID) stays as it is, and so do the other detail methods and the doc comment. I still need to check any other callers or mocks of getTaskEventDetails and confirm nothing still refers to the details.model package. The fragment calls getTaskDetails, so the method name also needs a look. A compile-level test should check that getTaskEventDetails yields a ScheduleEventResponse the task screen can consume.